On the diary calendar tab, a day can hold up to five diaries, but when all five are written, scrolling the tab to the bottom does not reveal the last diary in full. It stays partly cut off. Users should be able to scroll until the day's last diary is completely visible, otherwise they cannot read or reach it properly.

The existing calendar test writes diaries until the day holds five. It checks that five are listed, and that tapping iv_add again starts no activity and shows the toast "同一天内，最多可写5篇日记". Nothing checks that those five rows can actually be seen. The list sits inside a scrolling container, two levels up. The clipping probably comes from how the list's height is measured or padded inside that container, so fully scrolling the container still leaves the bottom row short. I still need to look at the layout and the fragment to find the exact cause and fix it there.

The test should pin down the outcome, not the mechanism. After writing the fifth diary, it requests a layout on the list and idles the main looper briefly so the new rows settle. It then scrolls the container to its content height minus its own height. Finally it asserts that the fifth child's global visible rect exists and is as tall as the child. The test relies on the container being list.parent.parent. If the layout nesting changes, that lookup has to follow.